The device test class carries a Javadoc that names its areas with internal job codes ("J22", "J23", "J24"). These codes mean nothing to someone reading the test suite. One helper also assigns to a local variable only to return it on the next line. Tidy both so the tests read plainly.

The class comment on ManageJobsTest lists device management, device users and warnings, each behind a J-number. Those numbers probably refer to some planning scheme, and the tests do not need them to explain what they cover. I'll keep the three subject areas and drop the codes, so the comment still says what the class exercises. The helper near the end of the file clicks device_mrg_btn on the first row of device_ListView. It stores the next(manage, UpdateDeviceMrgActivity.class) result in a local called users, then returns users straight away. Returning the call directly means the same thing with less noise.

Neither edit changes behaviour. The wait on "卧室净化器" in the first row, the click, and the activity that is returned all stay the same, so no new test is needed. The existing tests that go through this helper should pass without any change.